The Mine page's free member time (会员免费时长) does not count down properly. The countdown stops at one second and never reaches zero, and the time used is not kept as it ticks. Loading the free time does not refresh the countdown on the page. The page should show the time left running down to zero, with the used time kept current.

Today `loadFreeTime` only reads `all_user_time` from MMKV and calls `SettingsStore.setTempMember(false)` once it is at least 600. The fragment's `onTick` assigns `remain` to a local `time`, so this countdown probably never moves the stored value. `CountdownHelper.start` loops `seconds downTo 1`, so the page never shows 0. Even if the used time were saved per tick, it would stop at 599 and never reach 600.

I want the page to own the countdown. So `loadFreeTime` posts a `MemberEquityEvent` through EventBus when `SettingsStore.isTempMember()` is true, and drops its MMKV check and import. `onTick` saves `600 - remain` as `all_user_time`. The helper runs down to 0 and skips the delay at 0, so `onFinish` fires right after the last tick. I still need to check which subscriber handles the event, and where temp membership now ends, probably in `onFinish`. Tests should check that the helper makes seconds+1 ticks ending at 0 with one `onFinish`, and that the event is posted only for temp members.